The search-and-pick dialog that money-transfer fields use for their option lists is named as if it only picks countries. It actually serves any field that has options. That misleads anyone reading or extending the code. The dialog and its adapter should carry names that reflect generic field-option selection, with behaviour unchanged.

Right now FieldOptionsClickListener opens CountrySearchDialog whenever fieldInfo has a non-empty getFieldOptions() list. It passes the field label as the title and the options cast to ArrayList. Nothing about that flow is country-specific: the dialog takes MoneyTransferFieldOptionObject items under the "list_field_option" key. So the name is simply wrong for its use. I'm renaming the dialog class and its adapter rather than adding a generic wrapper, because a wrapper would leave the misleading name in place and double the surface.

The rename has to reach every reference. That covers the imports and OptionSelectListener implementations in MoneyTransferOptionBinder and the app.ui MoneyTransferOptionListener, and the adapter's CountrySelectListener implementation in the app.ui.dialog MoneyTransferOptionListener. It also covers the static accessors used by CountryFilterWatcher and KeyboardDismissTouchListener, and the dialog's tag, which is built from the class name. I'm leaving the ArrayList cast, and its ClassCastException risk for other List types, as it is. A test should confirm that tapping an optioned field still opens the dialog and that selection writes the value through the binder.